The buffered Hatch host response callbacks, along with many other callback classes in the messaging package, hold and resume a project-local CoroutineContinuation type. Code that suspends through kotlinx.coroutines gets a CancellableContinuation, and it cannot hand that straight to these callbacks. The callbacks should take and resume the standard kotlinx CancellableContinuation directly. Their behaviour must not change: one outcome per request, no success after an over-limit failure, and no resume once the waiter is no longer active. That way the code stops depending on a parallel continuation abstraction.

Right now HatchHostBufferedCallbacks keeps a CoroutineContinuation in a final field, takes one in its constructor, and passes it into the static failTooLarge. failTooLarge records a "Hatch host response exceeded limit" error with casSet so the first error wins, then looks at the stored request token and uses it if one is there. onEOM resumes with the status only when the continuation isActive and errorRef is still null. onError resumes only while isActive, always with the same transport-failure message. None of this logic needs the custom type. It only needs isActive and the resume calls, which the kotlinx type probably provides as well.

The problem is the parallel abstraction. DelegatingContinuation and the other callback holders are moving to kotlinx.coroutines.CancellableContinuation in the same pass. If this class kept CoroutineContinuation, its constructor would stop accepting what its callers now produce. I could wrap the library continuation in an adapter that implements the old interface, but that adds a layer whose only job is forwarding, and the old type could never go away. A direct type substitution in the field, the constructor, failTooLarge and the two locals in onEOM and onError is smaller. It also leaves the control flow exactly as it is.

Edge cases stay the same. failTooLarge may resume before EOM arrives, and the errorRef null check in onEOM is what stops a second resume. A cancelled waiter reports not active, so neither onEOM nor onError resumes it. Across the wider change I need to confirm that every method called on the old type exists on CancellableContinuation with the same meaning. HandlerContextRunnable calls resumeUndispatched with a WorkerPool, and ResultHandler3 uses isResumable, so those call sites still need a look. The construction sites of this class also have to pass the new type.

A test should build the callbacks around a real cancellable continuation from suspendCancellableCoroutine. It should check that an over-limit body resumes once with the limit error and that a later onEOM adds nothing. It should check that onError delivers the fixed transport message. It should also check that cancelling the coroutine before EOM means no resume is attempted.